The composable lambda classes in app.school implement the project's own opaque function interfaces, Q1.f_2 and Q1.e_2, through single-letter methods such as i and j. That makes them unreadable and hard to pass to code that expects Kotlin function types. ItemsLambda, which composes the content of one navigation item, should use the standard Kotlin function types, matching its sibling classes, while its behaviour stays the same.

Today ItemsLambda implements Q1.f_2 and overrides i(scope, composer, maskedInt). Inside that method it takes the content field of items.get(index), typed Q1.e_2, and calls content.j(composer2, 0). The arity shows what these are: f_2 takes three arguments and e_2 takes two. So they probably correspond to Function3 and Function2, and i and j correspond to invoke. Other classes in the same package already move to kotlin.jvm.functions, among them ReplyPanel, RowSlotContent and PlayerRowContent, as does OptionCardContent in screens. Leaving this one behind would split the package between two type families.

I make ItemsLambda implement Function3<Object, Object, Object, Object> and rename i to invoke. I type the local content as Function2 and call invoke on it. This only works if NavItem.content is itself declared as Function2, so I need to check that field, and also every caller that builds NavItem or calls i/j on these lambdas. I keep the body logic as it is, including the composer calls and the changed flag 0. A test should compose an item and confirm that the content of the chosen index is invoked exactly once with changed 0.